The Hyper-V cluster VM restore command no longer lines up with the restorer and the Hyper-V manager it depends on. The cluster operations it calls (opening the cluster database, destroying and re-adding groups, creating resources, setting owners and dependencies, bringing resources online) have moved behind the restorer's Hyper-V backend. The helper that restores component and writer files also returns a different type now. The command needs to drive the same restore sequence through the current API, and identify the local node by its computer name, so that restoring a clustered VM keeps working.

Today the command treats `clusterRestorer` as if it exposed every cluster operation itself. It checks `isClusterNode`, opens the database with `HostUtil.getHostName()`, and then calls `destroyGroup`, `findItem`, `addVm`, `setGroupProperties`, `addResourceNames`, the resource add and rename calls, `addOwner` and `removeOwner`, `addDependency`, `setOnline` and `bringOnline`, `finishResource`, `finishGroup` and `closeDatabase` directly on it. The private `addResources` helper does the same. Separately, the three places that restore component, writer and per-VM files hold the result of `createRestorer` in a `FileRestorer` variable.

Those operations now sit on the Hyper-V manager, whose wrappers are being renamed to the names this command already uses: `openDatabase`, `closeDatabase`, `addVm`, `finishGroup` and `addResourceNames`. The restorer reaches that manager through a backend accessor. So the fix is to route every cluster call through `clusterRestorer.getBackend()`, and to type the three restorer locals as `RestoreFileSet`, which is presumably what `createRestorer` returns now. The node name passed to `openDatabase` becomes `OsFlags.getComputerName()`. This is probably meant to keep the name the cluster database sees in line with the computer name used elsewhere, but I should check that it matches what the manager expects.

I could add thin delegating methods back onto the restorer so that this file stays untouched. I won't. That would duplicate roughly twenty wrappers whose only job is to forward to the manager, and each rename in the manager would then need matching edits in two places. Calling the backend directly keeps one owner for the cluster API. Apart from the node name passed to `openDatabase`, the only change at each call site is the extra hop, and the arguments and order stay exactly as they are.

The control flow has to survive unchanged, because it encodes the cluster's rules. A zero group handle from `addVm` still means the VM is reported as failed. Resource handles at or below zero still skip the resource, and its owner handling, with a failure message. An existing resource with the backed-up type is still renamed and reconfigured rather than recreated. Physical disks still go through `addDiskResource` with their properties and do not get a separate `setResourceProps`. Resources marked `Online` or `OnlinePending` are still taken through `setOnline`, then their dependencies are added, and only after that are they brought online with `bringOnline`. `finishResource` is still called for every resource in the group, including ones whose handle is not positive, and `finishGroup` follows. Owners from the created resource are added before the backup's owners are removed. The existing group is still destroyed before the VM is re-added.

I also need to check that every manager wrapper the backend exposes keeps the same signature this command relies on. `openDatabase` takes a name and an event source and returns a long. `addVm` takes a database handle, two strings and an event source. `addResourceNames` takes two handles, an array and a count. The wrappers return 0 when the manager is unavailable or has no cluster, so the existing zero checks still protect the callers. Any other command that called these operations on the restorer, or used the old manager names such as `createGroup`, `closeHandle`, `createResource`, `setCallback`, `setResourceProperties` or `getGroup`, needs the same update. I will search the project for those names.

For tests, a fake backend that records its calls is the clearest tool. It should confirm that `openDatabase` receives the computer name. It should confirm that `destroyGroup` precedes `addVm` when an existing group is found, and that a zero group handle produces a failure with no resource calls. For an online resource, the order should be `setOnline`, then each `addDependency`, then `bringOnline`. `finishResource` should fire once per resource even for non-positive handles, and `closeDatabase` should be called with the handle that `openDatabase` returned.